Scope proxies created by ToggleScopeFactory handle equals, hashCode and toString through the factory instead of the proxy. Every scope compares equal to the factory, they all share one hash, and they print as the factory. Each scope proxy should have its own identity, hash and printable name, so scopes work correctly in sets, maps and logs.

Right now the invocation handler sends any method declared on Any to `method.invoke(this, ...)`, and `this` is the factory. That is the cause. A scope proxy's hashCode is the factory's hash, so every proxy from this factory collides. equals asks whether the factory equals the argument, so a proxy is not even equal to itself, which breaks hash-based collections. toString prints the factory. I want identity semantics tied to the proxy instance the handler receives, so the lambda needs its first parameter named instead of ignored.

equals becomes a reference comparison against `args?.getOrNull(0)`. hashCode becomes `System.identityHashCode(proxy)`. toString joins the scope interface name with that hash in hex. I keep the old factory invocation as a fallback for any other method declared on Any. Everything else still goes to `engineScope.execute` as before. Tests should check three things: a proxy equals itself and not a second proxy; hash codes are stable and stay consistent with equals; toString includes the scope class name.